The collect-file list adapter has needless temporaries in its bind and create-view-holder code. Worst of these, the inflated row view is named `holder` even though it is a View, not a view holder, which misleads readers. Tidy this with no change to how rows look or behave.

Right now the bind code copies `model.createTime` into a local just to assign it to `timeText`, and copies `model.isFolder` into `isFolderStr` just to compare it with an empty string. Neither local is used again in the code I'm touching, so I can read the model fields directly. In `onCreateViewHolder`, the result of `LayoutInflater.inflate` is stored as `holder` and then passed into `SelectViewHolder`. That is a View, and calling it `holder` next to a variable that really is a view holder is confusing, so I'll rename it to `view`.

This is only a readability pass. The comparisons, the order of the icon checks and the layout inflated all stay exactly as they are. I'm deliberately leaving the odd empty-string checks and the `!!` on `model.name` alone, since changing them would alter behavior. Before dropping the two locals I need to confirm nothing later in `onBindViewHolder` refers to `createTime` or `isFolderStr`. Behavior should be identical, so existing rendering checks on time text and icons ought to pass unchanged.